Recipe still declares its face-lift, veiling-glare and grain fields, and its constructor parameters, with the older "Settings" types. Softening already uses a "Spec" type. The rest of the photo pipeline is moving to the "Spec" types, with catalog code now going through RecipeStore and CatalogSync, so Recipe has to accept and expose the same types. Otherwise the code that builds and reads recipes no longer lines up. Equality and hashing must behave exactly as they do today.

Recipe is a final value class. It holds an id, a filterId, a defaultIntensity and four optional effect settings. Today softening is typed SofteningSpec, but faceLift, veilingGlare and grain use FaceLiftSettings, VeilingGlareSettings and GrainSettings. That mismatch is the problem. The callers that build recipes, such as the catalog's applyCatalog and RecipeStore.findFilter, are probably switching to the Spec family. Recipe has to follow, or those calls stop compiling.

I am changing only the declared types: the three public final fields, the matching constructor parameters, and the local variables in hashCode. I am not converting between the old and new types and not adding overloads. Keeping both families alive would just prolong the split that softening already avoids. The order of the constructor parameters stays the same, so positional callers only need their argument types updated. In hashCode, the local names still say "Settings". I leave them, because renaming them changes nothing in behaviour. The null handling also stays: an absent setting adds 0 to the running total before the multiply by 31.

Whatever else references the old types still needs a look. That includes the equals and toString code further down this class, anything that reads these fields, and wherever the Spec classes are defined. A test should build two recipes with identical Spec values and check that they are equal and hash alike. It should also check that one null setting changes the hash, and that a recipe with every optional setting null can still be hashed.